The color-resolution helpers in the extensions package come in several forms. Some call sites use `color(R.color.x)`, some use `R.color.x.color`, some use `R.color.x.getColor()`, and some use `getResColor`. In AudioPlayerActivity, the tab styling and the blurred background overlay use the `color` form. Every call site should resolve a color resource the same way, so the code reads consistently and stops depending on overlapping helpers.

AudioPlayerActivity resolves colors in two ways. `styleSelectedTab`, `styleUnselectedTab` and the `displayBlurred` overlay call the imported `color(...)` extension. The tab text colors already use `tabView.context.getColor(...)`. Across the project the same job is done by the `color` function, a `.color` property on the resource id, `.getColor()` on the resource id and `getResColor`. The other changed files move their call sites to the call form `getColor(R.color.x)`, so I'm settling on that one form. In this activity that means swapping the import to `com.melrevex.fxvip.utils.extensions.getColor` and changing the three `color(...)` calls.

Inside an Activity, an unqualified `getColor(int)` can also bind to the platform member `Context.getColor`, and member functions win over extensions in Kotlin. Either way the call returns the resolved ARGB int for the same resource, so the tab backgrounds and the overlay should look the same as before. I'll check whether the extension import then counts as unused here. I'm not switching the `tabView.context.getColor` calls, because they already return the right value.

Other callers of the old helpers still need updating, as do the renamed `convertWithBinding` and `withClickable` helpers. A compile of the whole project will catch any leftovers. A UI check should confirm that the selected and unselected tab backgrounds and the 80% black overlay are unchanged.